The PDF back-key listener and many sibling listeners call null checks through opaque helpers such as Intrinsics.g from the od package. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check helpers under their real names, so the code reads clearly and stays consistent.

Right now PdfBackKeyListener imports Intrinsics from the od package and calls Intrinsics.g(fragment, "this$0") before it handles the back key. Going by the "this$0" argument and by the sibling classes, that call is the Kotlin parameter null check under an unclear name. Other classes reach the same helper as od.g_2.g, and there are sibling calls with .e and .f. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That way the check says what it does, and I do not need to wrap the od class.

This should not change behaviour. The same reference and label go through a null check, and the KEYCODE_BACK / ACTION_UP condition stays as it is. The same swap has to happen across the other listeners, including ZoomResetTask. There .e becomes checkNotNull, and in SavePrinterClickListener .f becomes checkNotNullExpressionValue. After that, I should check whether anything still depends on the od helpers. The Kotlin stdlib is probably already on the classpath, but the build should confirm it. A test should check that back-key release still leaves the viewer when no loading dialog is showing.